Log calls in XMLSchemaUtils, and in other classes across the codebase, pass bare numbers like 300 and 1000 as the log level. A reader cannot tell what severity these mean without looking them up. The calls should use the logger's named level constants so the intent is obvious and stays consistent.

In this class, two calls to logger.log take raw integer levels. One is 300 in the FileNotFoundException handler, where the missing file is only logged and the null input source makes the method throw later. The other is 1000 in the RuntimeException handler around schemaCol.read, where the method still returns the schema, which is probably null at that point. The other files I'm touching map 300 to Logger.LOG_DEBUG, 600 to Logger.LOG_INFORMATION and 1000 to Logger.LOG_ERROR. I'll use the same mapping here so every class agrees.

I don't want to change the levels themselves, only spell them out. That only works if the constants hold exactly 300 and 1000, so I need to check Logger's definitions first. Otherwise filtering would quietly shift.

The messages and exception arguments stay the same, and so does the behaviour of both handlers. No test should see any difference in output. At most, a check could confirm that each constant's value matches the number it replaces.